Several Robolectric test classes each carry their own identical private helper that signs up a fresh account on the test server and logs it in through UserManager on the main thread. The copies are the same code pasted into each class, so any fix to how tests sign in has to be repeated everywhere and can drift. I want a single shared way for tests to get a signed-in user that behaves exactly as today.

Each test class today has a private signIn(token) that calls Server.newUser(), then starts a MainScope().async which fetches the user with userAuthApi().getUserInfoSuspend(session.token!!). It swaps in the optional token override and calls userManager().login on the main thread. While that job is not complete, it idles the main looper via shadowOf and sleeps 10 ms, then returns the User with runBlocking { login.await() }. This runs the login on the main thread, as the app does, while the test thread keeps the looper turning. Since the copies match, moving the helper next to Server.newUser() in the testing package and calling it as Server.signIn() is the natural home. A base test class would also work, but these classes have nothing else in common, and the helper only needs the application, which it can probably get from ApplicationProvider instead of each class's app field.

The shared version has to keep the optional token parameter. ReauthenticationViewModelTest relies on signing in with "expired" and then checking the stale token is still there. DeleteAccountFragmentTest reads the email off the returned User, so the return type stays User. After switching callers, I drop the now-unused User, MainScope and async imports, and Looper or runBlocking where nothing else uses them. In DeleteAccountFragmentTest, runBlocking stays because the test body uses it. Looper there probably stays for idleUntil, which still needs a look. The existing tests act as the check: they should pass unchanged.